The check for whether the host app's process is running sits in a class named TicketCaptureListener, which has nothing to do with process checks. Awake code is hard to follow because of this. Process-liveness checking should live under a name that says what it does, with unchanged behaviour.

Right now AwakeDispatcher.isAppRunning hands off to TicketCaptureListener.isAppRunning, passing the context and its own package name. The answer is fine, but the owning class's name implies ticket handling, so anyone reading the awake path has to chase the helper down to see it only asks whether a process is up. My plan is to put the check under a class named for it, AppProcessChecker, then point AwakeDispatcher's import and call there with the same arguments. I'm not leaving a thin wrapper on the old class, because that keeps the misleading name as the entry point. Other callers of TicketCaptureListener.isAppRunning probably exist and still need a look so they move together.

While doing this I'm also renaming AwakeTask's awakeInfo field and constructor parameter to packageName, since that is the value it holds. The "awake_info" map key and the early return on an empty value stay the same. A test should check that isAppRunning still reports true for the app's own running process and false when the package isn't running.